CancelBookingResponse and the other response models import Intrinsics from an unclear `i.a0.d` package and call terse methods like `b`. They should use the standard Kotlin runtime helpers under readable names, so the null checks are clear and the code builds against the normal library.

Today the CancelBookingResponse constructor guards providerId and reservationId through `Intrinsics.b`, imported from `i.a0.d`. The name says nothing about what it does, and the package is unclear. The intent is plain, though: fail fast when a non-null parameter is null. The matching helper in `kotlin.jvm.internal.Intrinsics` is `checkParameterIsNotNull`. I keep the field assignments and the parameter-name strings as they are, so behaviour and error messages stay the same.

Renaming one class alone would leave the project mixed, so the same swap has to go everywhere the old package is used. That means the other response models, LocalDataProvider, the persistence store and the extensions. There, the one-letter methods map by argument shape: `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. The `g.a` RxJava imports and `i.v.CollectionsKt` likewise become their `io.reactivex` and `kotlin.collections` forms. A test should pin down that passing null for either argument still throws and names the offending parameter.